The USB printer class still builds every ESC/POS byte sequence through the old command helper from the `command` package. That covers status queries, status decoding, text, alignment, size, line feed, paper cut and buffer clear. The project is moving to the printer vendor's SDK command class, `com.printsdk.cmd.PrintCmd`, so the printer code should use that library for all of its commands. Printing, status checks and cutting should keep working exactly as they do now. Nothing should be left depending on the old helper, so that the old helper can be dropped.

Right now UsbPrinter imports `command.PrinterCommand` and calls its static methods everywhere it needs printer bytes. The error-check routine asks for `GetStatus1` through `GetStatus4`, reads one status byte after each query, and passes it to the matching `CheckStatus1` through `CheckStatus4`. It stops at the first non-zero result. The small private helpers wrap `PrintChargeRow`, `PrintString` with mode 1 or 0, `SetAlignment(1)` and `SetAlignment(0)`, and `SetSizetext`. `finishPrint` writes `PrintCutpaper(1)` and then `SetClean` before it unregisters the receiver.

The need is a dependency swap. Command generation should come from the SDK's `PrintCmd` class rather than the in-project `PrinterCommand`. The simplest route is to change the import and point each call at `PrintCmd` with the same method name and arguments. This assumes `PrintCmd` offers static methods with those exact names and signatures and returns `byte[]`, or `int` for the `CheckStatus*` methods. I still need to confirm that against the SDK jar. I'm not adding a wrapper or adapter layer. The private helpers such as `textLineCommand` and `alignCenterCommand` already isolate the text, alignment, size and line-feed call sites, so a second indirection would add nothing. I'm also keeping the class name out of the public API.

The risk is in the semantics. Argument meanings need to match, for example whether mode 1 of `PrintString` still appends a line feed and whether 1 for `SetAlignment` still means center. The `CheckStatus*` methods also need to return the same codes. The caller relies on 0 meaning "ok" and on non-zero values being meaningful errors. If the SDK numbers its errors differently, anything that maps these codes to messages will break. That mapping probably lives elsewhere and still needs a look. `PrintCutpaper(1)` should mean the same cut mode. The `error = -1` default when `port` is null or disconnected stays as it is.

Beyond this class, I have to make sure the SDK jar or module is declared in the build. I also need to search the rest of the project for other users of `command.PrinterCommand`, because those need the same swap before the old helper can be deleted.

For tests, I'd compare the byte arrays that `PrintCmd` produces for the helper calls against what the old helper produced for the same inputs. That means text in modes 0 and 1, both alignments, a few sizes, charge row, cut and clean. I'd also feed representative status bytes through each `CheckStatus*` and assert that ready states give 0 and the paper-out or error states give the same non-zero values as before.